The private-chat test covers only the happy path: a text is sent, the peer's answer arrives, and both show in the chat. Nothing checks what happens when the peer has put the sender on their blacklist. In that case the send should fail visibly. The user should get the blacklist prompt toast, the message should stay in the list, and its row should offer a retry. This journey needs a test so a regression in failed-send handling is caught, and the existing test's setup should be shared rather than copied.

Today the test class has one test, sentTextAndPeersAnswerShowInTheChat, and it does everything inline. It logs in a user and creates a peer on the API server. It starts SplashActivity, accepts the terms dialog, and waits for RongIMClient to report CONNECTED. Then it starts the private chat through PrivateChatManager, builds PrivateChatActivity from the started intent, types into id_chat_edit_msg, clicks id_chat_send_btn, and waits. The rows helper creates and binds a view holder for each non-loading position and collects its text, but it returns only strings. A second test that checks a row's retry icon needs the bound view itself.

I want a test for sending to someone who has blacklisted me. The send should fail and the toast should show R.string.send_message_blacklist_prompt. The message should still appear as a row, and that row's image_retry should be VISIBLE. Copying the first test's setup would duplicate the splash, terms, connect and open-chat sequence. So I'll move that sequence into a private openChat(me, peer) that returns the built activity. Typing and clicking go into a send(screen, text) helper that also waits for idle. I'm also splitting rows: a new row(list, position) helper creates and binds the holder and returns its itemView, and rows calls it. The first test keeps the same assertions. The only change there is that it looks the input up again instead of holding a local.

Making the peer blacklist me is the delicate part. The blacklist belongs to the peer, so it has to be set from the peer's side of the local IM server. I'll call RongIMClient.init with the application and a separate "peer-device" key, connect with a token from LocalIMServer.get().getToken(peer), call addToBlacklist(me, null), and then logout. This depends on the local server honouring a second client identity and keeping the blacklist after logout. I need to check that the test doubles behave this way, and that openChat's later init for me through SplashActivity replaces the peer session cleanly. The blacklist has to be set before openChat. Otherwise the connection wait in openChat could see the peer's session instead of mine.

The toast assertion uses ShadowToast.getTextOfLatestToast, compared against screen.getString for the prompt resource, so the wording isn't hard-coded. It needs the RuntimeEnvironment and ShadowToast imports.

The positions are an edge case. rows skips TYPE_LOADING items, so it reports one row, but I check the retry icon with row(list, 1). That assumes position 0 is a loading item and the failed message sits at position 1. That matches how the adapter probably lays out a short conversation, but it's worth confirming against ChatPresenter.ChatAdapter. If the loading item isn't there, the index is wrong.

So the new test pins down four things: the blacklist prompt toast, exactly one row containing "are you there", a visible retry affordance on that row, and that a failed send still lands in the list. The existing test should behave as before.